The JSON readers in Util are being renamed to a consistent get-prefixed style: optFloat becomes getFloat, along with getString, getInt, getBoolean, getPoint and getFrameList. FabParam's JSON constructor still calls the old optFloat names. It has to move to the new names so it keeps compiling and reads the same way as the other model constructors.

FabParam(JSONObject) fills eight floats: imP, imN, gapS, gapM, oL, oR, oB and oT. Each comes from Util.optFloat with a default of 0, so a missing key reads as 0. DoorCell and ArchMullion are moving from optFloat, optInt, optString, optBoolean and optPoint to the get-named helpers with the same arguments. Once the old names are gone, this constructor breaks.

The fix is a direct swap to Util.getFloat, keeping the key strings and the default of 0 for each field. The doc comment says missing keys read as 0 and read order does not matter, and both still hold if getFloat falls back the same way optFloat did. I should check that getFloat treats absent and null values the same as before. I could keep optFloat as a deprecated alias, but a clean rename keeps every model on one vocabulary. A test should confirm that an empty object gives all zeros and a full object gives back each value.